The native ad wrapper that the Adcaffepanda native adapter returns has a generic, numbered name that says nothing about which vendor it belongs to. It should be named after the Adcaffepanda vendor, so that readers and anyone referencing the class can tell what it wraps.

Today AdcaffepandaNativeAdapter builds a NativeAdAdapter2 from the vendor config and the loaded ad inside onAdLoaded(). It sets the eCPM on it from a price narrowed to float. The class extends NativeAd and wraps an AdCaffeNativeAd. Its listener forwards clicks to onAdClicked3() and show events to refreshAd(). The name NativeAdAdapter2 hides all of this. It also reads like a second adapter, not a NativeAd. I'm renaming the class to AdcaffepandaNativeAd, which matches the adapter's naming, and moving its file to match. I'm not adding an alias.

The rename touches the class declaration, its constructor, and the qualified this references in the listener. In this adapter I only change the import and the constructor call. The local variable nativeAdAdapter2 can keep its name, since behaviour stays the same. Other users of the old name still need a look. A compile of the module, plus a load test checking that the returned ad carries the eCPM, should be enough to pin this down.